The image-loading helper now lives in the `app.imageloader` package and is called as an extension on the view, not as a top-level function that takes the view. ReasonPhotoAdapter still uses the old import and call form, so it no longer matches the helper. It needs updating so the report-photo grid keeps showing images and the "add photo" placeholder.

ReasonPhotoAdapter imports `imageloader.loadImg` and calls `loadImg(it) { ... }` on `ivPhoto`. Inside the block it sets the model to the item string, or to `R.mipmap.icon_add` when the item is empty, so the empty slot becomes the add-photo tile. The helper has moved to `app.imageloader` and is now an extension on the view. The old import and the old call both stop matching, and the adapter no longer compiles.

I'll point the import at `app.imageloader.loadImg` and call `it.loadImg { ... }`. The configuration block stays as it is, so the empty-string fallback to the add icon is kept. SkillPictureAdapter is making the same switch to the receiver form. Many other adapters and screens are updating only their import. Any of those that still pass the view as an argument will probably need the same call change, so a project-wide search for the old form is worth doing. The build compiling is the main check. Beyond that, a test or manual check should confirm that an empty item still shows `icon_add` and that a real path loads the photo.